On the 便利店 order-submit screen, a store whose delivery method is 自提 (self-pickup) still shows and charges its freight (youfei) in the per-store sub-total. Self-pickup orders should have no freight, so the sub-total the user sees matches what is actually owed.

In onBindViewHolder, p is the freight for the store at this position. It starts at 0.0 and is replaced by Double.parseDouble(getYoufei()) whenever youfei is non-empty. The sub-total is then total money minus the coupon fee plus p. Nothing looks at getPick_way(), so a store switched to 自提 still has its freight added. The fix is to keep p at 0.0 when getPick_way() equals "自提", using TextUtils.equals so a null pick_way simply counts as not self-pickup. I am adding this check to the existing condition rather than clearing youfei on the bean, because the stored freight has to come back if the user switches the store back to 邮寄.

The submit activity needs the same rule. Its sub_total must drop the freight for 自提, and pick_way and freight_fee have to be sent per store instead of always "邮寄". Otherwise the amount displayed and the amount sent to the server disagree. The existing NumberFormatException on non-numeric youfei stays as it is. Tests should check three cases: a 自提 store with youfei "5" has a sub-total without freight, a 邮寄 store still adds it, and a null pick_way behaves like 邮寄.